The contact-picker request code in the product message fragment is a bare literal 1. It appears both where the picker is launched and where its result is handled, and a comment has to explain what it means. The same kind of raw literal is used elsewhere for product intent extras. A single named value is wanted for each, so these shared codes stay in step and are readable when someone edits them.

Right now startPickContactActivity calls startActivityForResult with the literal 1, and onActivityResult switches on case 1. The only thing tying the two together is a comment. The READ_CONTACTS permission code, 1001, has a Javadoc that names "request code 1" to explain why it is kept apart. If anyone changes one side of the 1, the picker result is dropped without any error. I will use a shared PICK_CONTACT constant on ProductActivity for both the launch and the case label. It can be a case label because it is a compile-time constant. I am putting it on ProductActivity rather than making a private constant in the fragment, because the product extras are being moved the same way: "ProductActivity/json" becomes ProductActivity.CONTENT_EXTRA in GiftyActivity and ProductInfoActivity. Keeping these product-flow identifiers together on ProductActivity makes them easier to find.

Behavior should not change. The constant has to keep the value 1, or at least stay different from REQUEST_PERMISSION_READ_CONTACTS. Both comments need rewording so they refer to the constant instead of the number. I still need to check whether anything else in the project passes or checks 1 for this picker. A test should pick a contact and confirm onActivityResult still reaches the picker branch.